The series screen loads its categories through a home-grown async result type, with wrapper classes whose names are unclear (ga.f_2, da.d_2, and methods q and x). This is hard to read, and it does not match the standard RxJava types used elsewhere. I want the category check to go through plain RxJava Singles while it keeps running on the io scheduler and delivering to the main thread as it does now.

Today, when categories are not loaded from scratch, SeriesActivity takes an AsyncResult from repository.loadSeriesCategories(). It wraps it in ga.f_2 with Schedulers.io(), calls q(SchedulerProvider.mainThread()), and then x() with a da.d_2 built from two SeriesDataConsumer instances, codes 10 and 11. The observer is added to model.disposables. The intent is subscribe-on io and observe-on main, with a consumer-pair observer. That is exactly what Single.subscribeOn, observeOn and ConsumerSingleObserver express, so I am mapping one to one rather than inventing a new helper. The explicit null check on the scheduler can stay. The observer still has to go into the disposables so it is disposed with the model.

This only works if DataRepository.loadSeriesCategories returns a Single<Object>, probably by taking firstOrError() on the category stream and mapping it through ResultMapper(0). SeriesViewModel, LiveViewModel, LiveActivity and the LocalStore methods that return AsyncResult need the same treatment, so the old types can go. One edge case: if the stream finishes without emitting, firstOrError() sends an error to the error consumer. A test should check that the success and error consumers each fire on the main scheduler.